Fetching the watch log can stall or time out when the watch sends a reply that carries no compressed log data. Such a reply should keep the transfer alive, the same way a log packet does, so a full log download isn't dropped because of an unrelated or empty response.

Today `handleResponse` in `GetWatchLogEvent` returns as soon as `cmds.hasNotifyCompressedLogInfo()` is false. Nothing is rearmed on that path. When a chunk does arrive, the chunk is appended to `logData`. If the size is still below `getMLogLength()`, the code reports progress and calls `startAckTimer(DEFAULT_TIMEOUT_MS)`. So the wait for the next packet restarts only on real data. A reply without log info does not refresh the timer, and the transfer is probably judged timed out even though the watch is still talking.

The fix is to call `startAckTimer(DEFAULT_TIMEOUT_MS)` on that early-return path too, and to update the comment to match. I keep the same timeout constant and don't add a separate timer, so both paths behave the same. I also leave the data path unchanged. A test should send a non-log reply midway through a transfer and check that the timer is restarted. It should also check that `logData` and the reported progress stay unchanged.